On the study search results tabs, pulling down or scrolling to load more does nothing, because the information list never reacts to refresh gestures. Pulling down should reload results from the start, and load-more should fetch more, so that new articles appear without leaving the screen.

Right now initViewsAndEvents in InformationFragment is empty. The HybRefreshLayout held in refresh_Layout shows its gesture, but no LayoutRefreshListener is ever attached, so nothing reloads. The data loader getData already exists. I will register a listener in initViewsAndEvents: onRefresh calls getData(1) and onLoadMore calls getData(2). The two finish callbacks are left empty, since their behaviour probably lives inside getData. I still need to check how getData reads its argument, as a page number or as a refresh/load-more mode, so that load-more really continues past the results already shown.

The Courseware, Video and Meeting fragments have the same empty hook, so they get the same listener. A test should open StudySearchActivity and search "高血压". It then adds a new record to the stub server's news list and calls autoRefresh on the InformationFragment's refresh_Layout. The check is that the new title appears.